The item info box cannot show a plain message with a sound and a completion listener. The dungeon's chest and battle result dialogs need exactly that to tell the player their sack is full, so they have nothing to call today. The box's container also still uses the sprite-group type where other code now builds plain entities, and it should match.

Today ItemInfoBox keeps its frame, header and text in a SpriteGroup container, scaled by CommonUtils.scale. Alongside that I'm moving other code to plain Entity containers, so I'm switching the field type and its construction to Entity and swapping the import. The box only positions, scales and adds children to the container, so it shouldn't depend on anything group-specific. I still need to check callers that read `container` and might expect SpriteGroup methods.

The plain-message overload that exists now takes backgroundMusic and a taskDispatcher. It queues with addPlainMessage and calls showNextMessage(true, 1.5f, ...). The "sack full" case needs a MusicTrack sound and an ActionListener instead. I'm adding a matching overload that queues the same way and passes the same true and 1.5f, so its timing matches the existing overload. This assumes showNextMessage already accepts a sound plus listener, which I need to confirm. It needs no new queueing logic. A test should confirm the message is queued, the sound plays, and the listener fires once the message closes.